The consent dialog and the delete-account dialog still cast every findViewById result explicitly, even though the generic findViewById infers the type from the field. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In SdkConsentDialog the view lookups for cancel, confirm, accountText and titleText each wrap findViewById in a cast to Button or TextView. The ID comes from SdkResoureUtil.getId(context, ...). SdkDeleteAccountDialog.initview does the same with RelativeLayout and TextView casts. Because findViewById is generic, the assigned field's type already fixes the return type. The casts add nothing, and the IDE flags them as redundant. Dropping them relies on that generic signature, which probably comes from the compileSdk version the project builds against. I should confirm that before editing.

The fix is to remove the casts and leave everything else alone. The shared GradientDrawable setup, the setText calls and the click listeners stay as they are. I'm applying the same cleanup to both dialogs so the code stays consistent. One edge case stays the same: if a layout's view type doesn't match the field, it still fails with a ClassCastException at the assignment. A test only needs to check that both dialogs still inflate, show their title and text, and respond to their buttons.